The theme and button settings controls live in a class called SettingsPage, but they now belong to a theme settings view. The pickers and text watchers that drive those fields still point at the old class. They should work against the theme settings view, and every picker and field should keep the same behaviour.

AnButtonPickerClickListener keeps a SettingsPage reference. On click it calls page.activity.popSetting and passes three things: the field returned by SettingsPage.getButtonSettingText(page), the R.array.anButton string array, and 1. Its siblings also use SettingsPage's static accessors: the pickers AnButtonSzPickerClickListener, LocalNumPickerClickListener and SettingPickerClickListener work the same way, each with its own field and choice list, and the ButtonLeftOne and ButtonLeftTwo text watchers pass the button setting text to a label method. The settings UI is moving into ThemeSettingView, so every one of these helpers has to point at that type.

I keep each listener as its own small class. I only retype the field and constructor to ThemeSettingView and switch the static calls to ThemeSettingView.getButtonSettingText and its siblings. A single generic listener would also work, but it would mix a behaviour change into the rename. The arguments passed to popSetting stay exactly the same. ThemeSettingView has to expose a public activity field and the same static accessors, so I still need to check that. The places that build these listeners must pass a ThemeSettingView. A test should confirm that clicking the anButton picker still offers the anButton entries for the button setting field.